The anti-theft settings screen and the rest of the app disagree about whether protection is on. If I turn protection on from the anti-theft home, the settings screen's master switch still shows it off. The switch only mirrors its value into the flag the boot check and SMS commands read when it is flipped, and nothing flows back. The switch should always show, and directly control, the one real on/off state. Switching it off must stop lock SMS commands from acting.

Right now PreventTheftSettingActivity implements OnPreferenceChangeListener on the master switch, which is stored under protection_setting_setting_protect_key. In onPreferenceChange it copies the new boolean into the default preferences under protection_setting_open_protect_key, the "open" key that PreventTheftPrefs.isProtectOpen reads. That sync only goes one way. When the guide button on the anti-theft home turns protection on, the switch's own key is never touched, so the checkbox shows stale state. I could add the reverse sync wherever "open" gets written, but two keys for one fact will drift again. The simpler fix is to bind the checkbox straight to the "open" key. Then the preference framework persists it and the listener, the SharedPreferences and PreferenceManager imports, and the interface go away. The preference definition probably needs its key changed to the open key, and any remaining reader of the old key, such as isSettingProtect, still needs a look.

The test should go through the real flow. Clear "open", open the anti-theft home from MainActivity, press the guide button, and open the settings row. The CheckBoxPreference for the open key should then be checked. Clicking it off should make isProtectOpen false, and a "#lock#" SMS from the emergency contact should then start nothing. The contact-editing and change-card-lock checks stay as they are.